The payment channel picker dialog no longer fits the shared dialog base class. That class now keeps its fragment manager under one host name and displays itself through one show call. This dialog still uses the old setter, and it still relies on the channel adapter from the limited-offer screens rather than the wallet screens' adapter. Its chained call after building does not actually put the dialog on screen. The dialog should compile against the current base class, list channels with the wallet adapter, and appear when the caller chains that call.

Right now `PaymentSelectDialog.show` builds the dialog and calls `setFragmentManager`. It puts the `ArrayList<ChannelList.Channel2>` under "list" in the arguments and returns the dialog without displaying it, as its own comment says. Later the list is read back with an unchecked cast and fed to a `PaymentChannelAdapter` bound to the recycler view. The chained `selectDefault()` calls `selectItem(defaultPosition)`, so nothing ever displays the dialog. The base dialog API has been unified: `ConfirmDialog`, `ConfirmDialogAlt`, `ReportDialog`, `GiftDialog` and `PullBlackDialog` all move to `setHost(fragmentManager)` and `showDialog(host)`, replacing `setFragmentManager`, `showFragment(fragmentManager)` and `hostManager`. This dialog has to follow the same pattern or it stops compiling.

I'll make `show` call `setHost`, and make `selectDefault()` call `showDialog(host)` and return `this`, so `show(...).selectDefault()` still chains and now displays the dialog. I'm keeping the two-step shape instead of displaying from inside `show`. The sibling dialogs keep building and displaying as separate steps, and callers probably already chain the second call. For the list I'll switch to `TabAdapter` from the wallets adapter package. I still need to check that it takes `Channel2` items and supports `bindToRecyclerView` and `setNewData` the same way, and that any item-click handling in the unseen part of the dialog still lines up.

Other things to look at: any remaining callers of `selectItem` or `defaultPosition`, and whether those fields become unused. A test should check that `show(...).selectDefault()` attaches the dialog to the given manager and that the adapter receives the list from the "list" argument. It should also cover a null or empty list from that argument.